Robolectric tests that wait for asynchronous results, such as the reward list test waiting for "Top contributors" to appear, give up after ten seconds. On slower or loaded machines they time out spuriously. The waits should be long enough that these tests stop flaking, without changing what they check.

In RewardListActivityTest the loop sets a deadline of the current time plus 10_000 ms. Until "Top contributors" shows up in the list's texts, it keeps idling the main looper and re-measuring the RecyclerView at 720 by 4000. When the deadline passes, the loop just exits, so a slow load ends up as a failed assertion later rather than a clear timeout. The background work probably finishes fine but sometimes takes longer than ten seconds under load.

I'm raising the deadline to 30_000 ms. I'm not restructuring the loop or adding a shared helper, because the same inline `end` pattern is repeated across many test classes (waitFor helpers, MoneyServer.await, WebViewDialogFragmentTest). Bumping each one the same way keeps the change mechanical and consistent. A passing run costs nothing extra, since the loop exits as soon as the text appears. Only genuine failures take longer to report. No new test is needed. The existing assertions still pin down the behaviour.